The boost progress overlay draws the ring behind the current app's icon using ShapeHelper from the view.drawable package, which is being retired. The ring should look exactly as it does now: a transparent fill with a theme-coloured outline at the same size and stroke width. The overlay must keep compiling and working once that helper is gone.

Right now BoostProgressOverlay builds the background of layAppIcon with ShapeHelper.create. It passes four values: the transparent R.color.trans as the fill, ThemeColor.getMainColor as the stroke colour, a 200dp size and a 4dp stroke, each size converted with DisplayUtil.dpToPx. The replacement, CircleDrawable.create in view.shape, takes the same four arguments in the same order: fill colour, stroke colour, size in pixels, stroke in pixels. It returns a GradientDrawable set to an oval, with that fill and stroke and an equal width and height. So I only need to swap the import and the class name at the one call site. I am not rewriting the drawable inline, because other screens probably share the helper.

The argument types need checking. CircleDrawable takes ints for the size and stroke, so DisplayUtil.dpToPx has to return an int, or the call will not compile. I should also search for any other users of ShapeHelper before it is deleted. The overlay keeps calling setBackgroundDrawable, which is deprecated, and I leave that alone. A test can build the overlay, read layAppIcon's background, and check that it is an oval GradientDrawable with the theme colour as its stroke.